The post-list activity doesn't build against the real AndroidX, Volley and Shimmer libraries. Its base class, action bar type, request class, listener interfaces and request-queue helper all use short, unclear names such as j_2, t(), n(), b(), c(), h_2, p.b_2 and c.i.b.b_2.Z. Sibling activities that share the same feed, search and paging flow need the same fix. The activity should use each library's public API and keep its current behavior: same title and home-button settings, the same shimmer start and stop points, and the same GET requests with the same success and error handling.

Today the activity extends j_2 and keeps its action bar in a field typed c.b.c.a. In onCreate it gets the bar through t(), calls t("পোষ্ট") on it, then o(true) and n(true), and then calls t().n(false) again. The loading indicator is driven by shimmerView.b() and shimmerView.c(). Network calls build an h_2 with method 0, a URL, a p.b_2 success listener whose a(Object) casts the result to String, and a p.a error listener whose a(t) logs and toasts the message. Requests go out through c.i.b.b_2.Z(context).a(request). None of these names matches a public member of the libraries the project depends on, so the class won't compile against them, and a reader can't tell what each call does.

The fix is to name each call by its library API, going by what each one clearly does in context. j_2 becomes AppCompatActivity, and c.b.c.a becomes androidx.appcompat.app.ActionBar. t() returns that bar, so it is getSupportActionBar(). On the bar, t(String) is setTitle, o is setDisplayShowHomeEnabled and n is setDisplayHomeAsUpEnabled. The final t().n(false) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(false). That keeps the existing order, so the up arrow still ends up disabled, and the comment saying the last call wins still holds. On the shimmer view, b() and c() become startShimmer() and stopShimmer(). h_2 becomes StringRequest, p.b_2 and p.a become Response.Listener and Response.ErrorListener with onResponse and onErrorResponse, and t becomes VolleyError.

Another option is to wrap the unclear calls in local helper methods and leave the types alone. That doesn't work: the base class and listener interfaces have to be the real library types for the activity to compile and for the framework to call it. Mapping straight onto the public API is also what the sibling activities in this set do, so I'm using the same mapping here to keep them consistent.

Two details need care. The success listener is used as a raw Response.Listener with onResponse(Object), and the body still casts to String. I'll keep that rather than switch to a generic type, so the parsing stays exactly as it is. For the queue, I'll use Volley.newRequestQueue(context).add(request). That creates a new queue on every call. Whether Z cached a single queue is unclear, so this may change how queues are reused, though not what each request does. The search path keeps passing ApiFeedResponseListener1 and ApiErrorListener1 to its StringRequest, and those classes probably have to implement the same real interfaces, so they need checking. The d.e.b imports for the ad view and related classes aren't part of this rename, and I'll leave them as they are.

Other files need the same treatment. The sibling activities get identical mappings. One of them also passes a context to LinearLayoutManager and uses addOnItemTouchListener in place of the raw q list. Any remaining files that use these short names probably need the same kind of pass.

For verification, the class first has to compile against AppCompat, Volley and Shimmer. An instrumented or Robolectric test should check that after onCreate the action bar title is "পোষ্ট" and home-as-up is off. It should also check that loadPosts with the "end" token shows the toast, stops the shimmer and hides it. Finally, it should check that a successful response replaces the adapter and stops the shimmer, and that an error response stops the shimmer and toasts the message.